Several fragments use placeholder local names such as inflater1, inflater2, bundle1, fragment1 and year1, plus misleading ones. In this events-place list, the add-event screen is held in a variable called dashboard. These names hide what the values are and slow down reading and review. Rename them to say what they hold, without changing any behaviour.

In the events-place list fragment, the inflater that builds the load-more footer is named inflater1, which suggests a second inflater that does not exist. In openAddEventFragment, the new AddNewEventFragment instance is stored as dashboard, which implies a different screen. That misleads anyone following the navigation. The instance gets this fragment's own arguments and is handed to setRightFragment with the fragment container. I'm renaming these to layoutInflater and addEventFragment. The sibling fragments get the same treatment: EventsListFragment, PlacesListFragment (where the meta object was confusingly called objects), AddNewEventFragment, PlacesPageFragment and MapPlacesFragment.

This is purely local renaming. No fields, method signatures or argument keys change, so no callers need updating. I'm not extracting a shared helper for the footer inflation, even though the same pattern repeats in each list fragment, because that would change structure rather than names. The existing comments that mention old names, such as month1 in the date picker, need to follow the rename. Tests only need to confirm that the build compiles and behaviour is unchanged.